The login screen's click handler for the sign-up, forgot-username and forgot-password links builds each browser intent in a single-use local variable before starting it. This adds clutter without clarity. Tidy these branches so each one starts its page directly. Behaviour must not change.

In the click switch of LoginActivity, the cases for signup_btn, forget_username_tv and forgot_password_tv each assign the result of BrowserActivity.newIntent to a final local (intent1, intent2, intent3). The very next statement passes that local to startActivity, and nothing else uses it. The numbered names add noise and make three parallel branches look more different than they are. I'll inline each newIntent call straight into startActivity. I'll keep the same arguments and the same line wrapping for the two longer URLs.

This is purely structural. The title resource is still R.string.Sign_Up for all three cases, the URLs are still built from AppConfig.cloudUrl plus the same fragments, and every case still breaks afterward. The Intent import is probably still needed elsewhere in the file, so I'll check before touching imports. No new test is needed. Any existing check that each link starts a BrowserActivity with the right URL should still pass unchanged.